This remote config class no longer compiles, so nothing that depends on it builds. It reads category order, the ads display switch and the ad controller settings with calls and names that the JSON and AdController APIs in use do not offer. The fix should make the file build against those APIs and keep its behaviour. Parsed values stay the same. Any parse failure still falls back the way it does now, and an empty or unparsable ad config still yields a default controller. An unresolved reference elsewhere in the file should resolve too.

Right now the category order reader parses the stored string with Gson's JsonParser and calls intValue() on the "order" element. The ads reader calls booleanValue() on "displaySwitch". Gson's JsonElement exposes its typed accessors as getAsInt and getAsBoolean, which Kotlin sees as the asInt and asBoolean properties. The neighbouring code already uses them, for example asString on "key", "displayPosition" and "buttonColor". So I switch those two reads to asInt and asBoolean instead of adding extension functions with the old names. That keeps the file on one consistent API. Behaviour stays the same: a missing field still throws inside the existing try, and the catch takes care of it.

The ad controller builder has the same kind of mismatch. It builds AdController(0) and assigns adRepeat. The class probably takes no constructor argument now and names the flag repeat. I change the primary parse, the fallback parse and the final default return to AdController() and set repeat from the "repeat" key. The comment on the default return should say AdController() as well. I still need to check what the no-argument constructor sets for freq, showAtFirstTime and repeat. If its defaults differ from what AdController(0) meant, then callers that get the empty-config result would act differently. That is the one edge case that could change behaviour.

I also add an alias import, com.ixvonix.lib.PBannerAd as LayoutConfig, next to the other alias imports. Some reference in this file probably uses the name LayoutConfig and does not resolve without it. Before relying on that, I should confirm the reference really means PBannerAd.

A test should check a few things. A config string with a numeric "order" and a "key" gives the expected Pair. An ads JSON with a boolean "displaySwitch" gives the right Triple. A full user entry fills freq, showAtFirstTime and repeat. A user entry missing "repeat" falls through to the fallback and then to the default AdController(). Malformed JSON must still reach the catch paths and not escape.